Turning the phone on the city picker (and on the contacts picker) leaves a stray letter overlay on the screen. The overlay that shows the current index letter is only taken down when the screen finishes, so a screen that is destroyed and rebuilt on rotation leaves its old overlay window behind, and the new screen adds a second one. After a rotation there should be exactly as many overlays as before. A late data reply after the screen is gone should not add one either.

CitySelectActivity adds its side-bar letter overlay to the WindowManager once the city data arrives, and it removes it only in finish(). A rotation destroys the activity without calling finish(), so the old overlay stays in the window manager and the recreated activity adds another. ContentResolverActivity follows the same pattern. I'm moving the removal into onDestroy(), which runs for both a finish and a configuration change. Overriding onConfigurationChanged to avoid the recreation would be the other route, but it only hides the rotation case. A second issue is that the data reply can arrive after onDestroy. In that case addView would attach an overlay that nothing ever removes. So I'll guard addView with getSupportFragmentManager().isDestroyed(). ProfileHospitalSelect gets the same guard.

For the test in AccountJobsTest, the "wait until the city list has rows beyond its headers" loop gets pulled into a small waitForCities helper, because I need it twice: once before and once after AppRun.recreate(cities). The test counts windows containing tv_side_bar before the recreation and asserts the same count after the rebuilt screen has loaded. That pins down that the old overlay is gone and only one new one exists. The rest of the test then works on the rebuilt list: the header row with the GPS failure text and the hot cities.